Several podcast player activities build their alert dialogs and toggle the refresh menu item through calls with single-letter names, such as `android.support.v7.app.c.a` with `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`. These names are unclear. Nobody can tell which call sets the message, which adds a button, or which expands or collapses the refresh item.

I want these places to use the named public support-library API for alert dialogs and menu items. The permission prompt should show the message with OK and Cancel buttons and honour cancellation. The track-info dialog should keep its title, view and OK button. The refresh indicator should expand and collapse as it does today.

In this activity, `showPermissionDialog` builds a dialog by chaining calls on `android.support.v7.app.c.a`. It passes the message to `.b(...)`, passes the click listener to both `.a(...)` and `.b(...)`, and passes the cancel listener to another `.a(...)`. A final `.a()` produces the dialog. The track-info case in the dialog-creation switch follows the same pattern with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning of these calls is unclear from the names, and overloads like `.a(listener)` carry no button label. So I cannot read which button each listener is attached to, or what text that button shows.

The fix is to spell out the intent with `android.support.v7.app.AlertDialog.Builder`. I will use `setMessage`/`setTitle` and `setView`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener` and `create()`. For the refresh item I will use `MenuItemCompat.expandActionView` when showing progress and `collapseActionView` when hiding it. I am choosing the framework's `android.R.string.ok`/`cancel` labels rather than new app strings, so the change stays local.

The permission dialog passes the same `clickListener` as both the positive and the negative button handler, as the old code did. So the callers' listeners still need to tell the buttons apart by the `which` argument. I should check that they do. The refresh flags stay as they are: `refreshProgressShown` is set false after expanding and after collapsing. The null-item branch still defers the work, because the item may not exist before the options menu is created.

The same pattern appears in sibling activities such as Podcast30264, Podcast30268 and Podcast30274, and probably in others. They all need the identical replacement so they behave consistently. A test should pin down several behaviours:
- The permission dialog shows the message.
- OK and Cancel each reach the click listener with the expected `which` values.
- Back-press reaches the cancel listener.
- Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.
- Showing and hiding the refresh indicator expands and collapses the action view.